The video-detection code paths give the `VideoInfo` passed to `ActivityDelayedTask` misleading names. In the web view client it is called `action`, and in the JavaScript bridge it is called `log`, with a comment that also calls it a "log object". Readers could take it for a logging or action object. The variables and the comment should be named for what they hold, video info, with behaviour unchanged.

Right now, when a URL is recognised as video (the second branch checks `AppHelper.isVideoUrl(url)`), `MultiModeWebViewClient` builds a `VideoInfo` from the URL and a zero byte. It stores it in a local named `action` and posts `new ActivityDelayedTask(host, 11, action)` on the UI thread of the host `BrowserFragment`. `JsBridge` does the same thing in `HandleVideoClickEvent` and in the method below it, but names the local `log`. The comment there says "log object". Neither name says what the value is. `log` sits right next to real `Log.i` calls in `HandleVideoClickEvent`, which makes it worse.

I'm renaming every such local to `videoInfo` and changing the comment to "video info". A pure rename keeps the scope small. I'm not touching the try/catch structure, the 1500 ms click throttle, the null initialisation in `HandleVideoClickEvent`, or the task code 11. Because the change is local, the compiler is the main check. Existing tests, if any, should still show the same `VideoInfo` arguments reaching `ActivityDelayedTask` with code 11.